In the hymn list, once a hymn has been played, pressing play on a different hymn's row only pauses or resumes the first hymn. Pressing play on another hymn should stop the current one and start the chosen hymn, and the old row's button should go back to showing play.

Right now the click listener on each row's playButton creates a MediaPlayer only when playerReleased is true. While a player is held, every row's button just toggles that one player between playing and paused, whatever hymn the row shows. The adapter never records which hymn the player holds, so it cannot tell a press on the same hymn from a press on another one. I'll track the hymn number the player was created with, and the button that last drove it. On a press where a player is held and its number differs from hymn.number, I stop and release it, set playerReleased, and reset the old button's image to R.drawable.play. The existing create path then loads the new hymn.

I'm keeping the shared player and the toggle logic rather than holding one player per row, so only one hymn can ever sound at a time. Rows are recycled views, so the stored button may by then be showing another hymn. Resetting it to the play icon is harmless, but it's an approximation worth knowing about. A test should pin down three cases. Same-hymn presses still toggle. A cross-hymn press leaves exactly one live player playing the new hymn. The old row's icon reverts.